CustomWebViewClient has picked up some clutter that makes it harder to read than it needs to be. Several methods store a value in a local variable only to return it on the next line. The icon-switching path in onPageStarted converts the chosen index to a string and computes a separate "total" just to check the upper bound. onPageFinished also uses a redundant `this.` qualifier. I'd like the class tidied so the intent of each of these spots is obvious at a glance. Connectivity checks, cached-image responses, icon switching and page-finish handling must behave exactly as they do now.

Right now isOnline runs a ping process, puts waitFor's exit code into returnVal, derives a boolean reachable from it, and returns that. The cached-image branch of the request interceptor builds a WebResourceResponse into resp and returns it. In onPageStarted, after parsing iconIndex, the code makes `icon = String.valueOf(iconIndex)` and `totlIcon = iconIndex + 1`. It rejects the index when `iconIndex < 0 || totlIcon > Config.totalIcon`, and later appends icon to ".SplashActivity" to enable that component. None of these intermediates is used anywhere else, so each can be folded into its single use.

The main thing to get exactly right is the bound check. `iconIndex + 1 > Config.totalIcon` is equivalent for ints to `iconIndex >= Config.totalIcon`, barring overflow at Integer.MAX_VALUE. In that case the old addition would wrap negative and let the index through, and the direct comparison rejects it, which is only more correct. Concatenating the int iconIndex straight into the component name yields the same string that String.valueOf produced. That includes negative values, though those are rejected before this point anyway. For isOnline, returning `p1.waitFor() == 0` keeps the same exception path into the catch. In onPageFinished, dropping `this.` from `webView = view` is only cosmetic, provided no local or parameter named webView shadows the field there. The parameter is named view, so that holds.

I'm keeping the structure otherwise as it is, including the else after an early return, to keep the change easy to review. A test should pin the boundaries: index -1, 0, totalIcon-1 and totalIcon. It should confirm that only in-range values enable `SplashActivity<n>`, and that isOnline still maps exit code 0 to true. Separately, ChangePinActivity's restartMainActivity is being cleaned up alongside this by dropping its local preferences lookup. That probably relies on a field still being initialised there, which needs a look.